The login click handler is hard to read because its local variables and constructor parameters have meaningless names such as s, s2, obj, obj2, editText2, text2, i and obj. Anyone tracing how the username and password become Credentials has to decode which variable is which. The locals and parameters should be renamed so they say what they hold. Behaviour must not change: null handling, the order of field reads, the checkNotNull messages and when credentials are built all stay exactly as they are.

Right now the click handler takes the fragment's context and returns early when there is none. Otherwise it reads inputUsername from the binding into a layout named s, gets its EditText and Editable, and converts that to a string named obj. It reads the password field only when obj is non-null, going through s2, editText2, text2 and obj2, and it builds Credentials(obj, obj2) only when both strings exist. The constructor stores its arguments i and obj into kind and fragment. None of this logic is wrong. The trouble is that the names force the reader to work out which value is the username and which is the password, and the existing comments are doing that job.

I am doing a pure rename: usernameLayout, usernameEditText, usernameText and username for the first field, the matching password names for the second, and kind and fragment for the constructor parameters. I am tempted to go further, for example by pulling out a helper that reads text from a TextInputLayout, since the two blocks are nearly the same. I am not doing that. It would change the structure, and the password read has to stay nested so it still happens only after a username is found. The string literals passed to checkNotNullExpressionValue, such as "_binding.inputUsername", are messages and not variable names, so they stay the same. Since the constructor parameters are now called kind and fragment, the assignments have to keep the this. qualifier. The same constructor rename probably suits the other listener classes that take (int, Object), and the settings click listeners are worth a look for it.

Tests only need to confirm that nothing changed. Credentials should be built from the username and then the password, in that order. A null EditText or Editable in either field should produce no credentials and no feedback. A missing context should return before either field is read.